The reload actions dispatched through ViewModelActionFunction, one on a view model's pageCache and one on ThemeCollectionViewModel's cache, do not build. The value read from each cache is not recognised as reloadable. Both actions should reload a cached data source when one exists and do nothing when the entry is missing.

In both branches of the dispatch, the code takes a key from the first parameter and looks it up in the view model's cache with get. It then calls reload() through a safe call on the result. The comment in the pageCache branch says the intent: a missing entry is ignored, and only a cached data source is reloaded. The trouble is the static type that get returns. It is probably a loosely typed value, an Any or an unparameterised cache element, so reload() does not resolve on it. I need to check the cache declarations to confirm that.

The smallest fix that keeps the null-skipping behaviour is a nullable cast to DataLoader? followed by the safe call. A null entry still skips the reload. A non-null entry that is not a DataLoader would throw a ClassCastException rather than be silently skipped. I accept that, because these caches should only hold data loaders. Retyping the caches themselves would be cleaner, but it reaches beyond this dispatcher and could affect other callers. Tests should check two things for both branches: a cached loader gets its reload called, and a missing key causes no error.